The address search screen still takes its list callback from the old generic callback adapter, with a vague callback method. That adapter callback is being replaced by the way adapter's own selection callback, so the screen has to take that one instead or it will not compile with it. Separately, returning a chosen address should be callable from helper classes in the same package, not only from inside the activity.

Right now AddressSearchActivity implements BaseCallbackAdapter.AdapterCallback and overrides onCallback(int state) with an empty body. The adapter side now exposes its callback as WayAdapter.AdapterCallback, and the method is onWaySelected(int state), which names what the event means. So I switch the import and the implements clause to WayAdapter.AdapterCallback and rename the override. The body stays empty for now because this screen does not react to way selection yet. I am not keeping a bridge to the old interface. Implementing both would leave a dead method and blur which adapter actually drives this screen. Other implementers of the old interface probably need the same switch, and I still need to check which ones remain.

I am also dropping private from returnSelectedAddress(ExtraInfo). Listener or helper classes in the same package can then hand back a selection the way the newer screens split their click handling into small classes. The method itself stays as it is. It still puts the address under the "select_address" key, which the comment says must match the reader. A test should check that onWaySelected is the override the adapter calls. It should also check that a result delivered through returnSelectedAddress still carries the address under "select_address".